When a disk staging job that has a migration password is loaded, the secure-migration setting on the disk staging misc page does not reflect it. It keeps whatever value it had before the load. Loading a script with a stored password should turn secure migration on, so that the password survives the misc page refreshing and saving the user's selection. The tape copy misc page already keeps its stored password.

Right now DiskStagingMiscData.loadScript copies every field from the ASQDiskStagingMisc script, including MigratonPwd. It deliberately leaves enableMigraionPwd untouched, and its comment says that flag keeps its current value. The flag can therefore say "off" while a password sits in the data. When DiskStagingMiscPanel refreshes from that data and then runs setUserSelection, the panel probably treats the migration password as disabled, and the stored password may get lost or ignored. The tape copy page doesn't have this problem, and the existing test only checks that page.

I'll derive the flag from the loaded password: secure migration is on when MigratonPwd is non-empty. The script has no separate enable bit, so the password is the only reliable signal. Deriving the flag here, rather than patching the panel, keeps it consistent for every caller of loadScript. I'll update the doc comment to match. One thing still needs a look: getMigrationPwd could return null, and calling length() on null would throw. I'll extend the tape copy test to cover both misc pages. It loads a script whose password is "staged", runs the disk staging panel's refresh and setUserSelection, then asserts that enableMigraionPwd is true and that MigratonPwd is still "staged". That needs the ASQDiskStagingMisc import.